The account registration screen still calls the old ImmersiveBar and ToastUtil method names. The helper classes now use one set of names, and the other screens are moving to them. This screen should use the same names so it builds and behaves like the others. Today it applies the status bar colour and dark font where supported, shows a no-network toast before registering when NetworkUtils.lllIIllII1() is false, and shows presenter messages. All of that should stay as it is.

In ActivityAccountRegister, onCreate checks ImmersiveBar.isSupportDarkFont(). If it is true, the builder chain calls statusBarView(2131231138) and statusBarDarkFont(true). If not, it sets only the view. attemptRegister shows ToastUtil.showNetworkError(this) when NetworkUtils.lllIIllII1() is false, and showToast forwards to ToastUtil.showMessage. The sibling screens (update password, find password, login, Ye1, Ye3, Ye5) are moving to a single naming. That naming is isDarkFontSupported, statusBarColor, darkFont and init for the bar, and show and showNoNetwork for toasts. This file has to follow, or it is left calling names the others no longer use. I rename the calls and keep the logic the same. The same id stays in both branches, and the network guard still returns early. I could wrap the old names in adapters, but the other screens call the new names directly, so one set is cleaner.

What I still need to confirm is that statusBarColor accepts a view id the way statusBarView did. Ye1 passes R.id.title_bar to it, so that looks likely, but I should check. A test should check three things: the dark font is applied only when it is supported, no register request goes out without a network, and presenter messages still reach the toast.